The topic detail test (J73) only checks that a topic opened from the discovery list loads its replies from the backend and that the like buttons like the post and a reply. It says nothing about the share action or the author's options menu. When the viewer is the post's author, tapping share should open the share sheet, and the top-right button should offer 删除. These work off the post carried in the replies answer. A regression there would go unnoticed, so the test should cover both for the author.

Today showsRepliesAndLikesThePost starts TopicDetailActivity with the post's id and plate from DiscoverRoutes. It makes the page visible through reflection and waits until the list shows the expected reply text. Then it clicks layout_like and waits for the backend's likes to change. Nothing in it touches layout_interact_share or right_btn. Nothing sets who the current user is either, so the activity probably cannot tell the viewer is the author, and an author-only 删除 entry would never show.

To make the viewer the author, I store the post's memberid as the "openid" preference through PrefsHelper.putStringSync before launching. I assume that is the key the activity compares against, which still needs a check. Both share and 删除 depend on the post read from the replies answer, so they go right after the wait for the reply text, once that data is in. I watch dialogs with ShadowDialog.getLatestDialog, since Robolectric keeps the last shown dialog and the test has no other handle on it. For share I wait for the latest dialog to hold grid_share, then dismiss it. For the right button I wait for the latest dialog's decor view to contain the pop_shanchu string, read through the existing Screens.texts helper, then dismiss it too.

Dismissing each dialog matters: otherwise the later like click, and the check on the next dialog, could meet a stale window. Polling with await copes with the dialog appearing after the async load. The test pins down that the author sees both the share grid and 删除. The existing like assertions stay as they are, and the class comment gains one clause for the new coverage.